Several classes create throwaway `utils` instances only to read its static values, such as the API base URL, the order id and the access token. This is misleading, because it suggests per-instance state that does not exist, and it clutters the code. Static members should be read through the class itself.

In `Message_driver`, an `appUtils` field is declared and assigned `new utils()` in `onCreate`. Its only use is to build the chat URL from `appUtils.API_URL` plus `utils.Order_id`. That line already mixes instance and class access for what are probably both static fields. Sibling classes follow the same pattern: `MessageToDriverBackTask` reaches `Order_id` and `device_access_token` through an instance, and `Search_address` keeps a `utils_2` just to read `Order_index`. `NotificationReadBackTask` and `Mapp`'s `new VersionChecker()` are the same case.

I will drop the field and its construction and read `utils.API_URL` directly. This only works if these members are really static. Since `utils.API_URL` already compiles through the class name in other classes, that seems to hold, but `utils`' constructor still needs a look in case it has side effects that something relies on. The behaviour to confirm is that the chat request URL is unchanged: API_URL followed by "chat/order/" and the order id.